The 我的 tab does not reliably show the signed-in account's own figures where they belong. The nickname, the diary count (diaries in the recycle bin should not count), the sheet count, and the followed and mutual-follow counts should each appear in their own field. Today's check passes as long as those strings appear anywhere on screen, so misplaced or missing figures go unnoticed.

The MineFragmentTest case for the profile header sets up two followed accounts, one of them mutual. It then waits until "小言" is among the visible texts and checks that "2" and "1" also appear somewhere. This cannot tell which view holds which value. A diary or sheet count that is never filled in, or a nickname written into the wrong view, still passes, because the follow counts alone supply a "2" and a "1". The binding also seems to alias nicknameText and collapsedNicknameText to the wrong views (nameText and titleText). I plan to point them at firstInfoText and secondInfoText, which are probably the views the account observer should be writing into. Whether firstInfoText is really R.id.nickname still needs a look.

In the test I will give the account three diaries, one with status 0 so it counts as in the recycle bin, plus one sheet inside a new book. I will then read R.id.nickname, R.id.diary, R.id.scrap, R.id.qy_friend and R.id.friend in that order and wait, within the same 10000 ms settle, until their texts equal "小言", "2", "1", "2", "1". Comparing all five fields at once and by position, rather than only checking that each string is present, pins the recycle-bin exclusion and the sheet count to their own views. It also guards against a partly loaded screen briefly matching. The test casts each view to TextView, so that import has to be present.